The order-detail pager adapter and many others across the app extend a base pager class with an unclear name and override an unexplained method `a(int)`. I want them all on the standard AndroidX `FragmentPagerAdapter` contract, so they are readable and behave like ordinary pager adapters.

Right now `UtilsPagerAdapter` extends `m_2` and overrides `a(int position)`. For every page it returns `DetailFragment.newInstance(data, position)`, passing the whole `OrderInfo` plus that page's index. The name `m_2` says nothing about what the class does, and neither does `a`. Anyone reading or changing the adapter has to guess that this is the page factory. I will make the class extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body exactly as it is.

The `@Override` annotation helps here. If the new name or signature is wrong, the build fails instead of silently leaving a page factory that is never called. The same swap applies to every adapter that uses `m_2`, including the anonymous ones in the guide and login screens. Several pieces still need a look:
- Each `super(...)` call in a constructor has to fit `FragmentPagerAdapter`'s constructors.
- Any other overrides, such as count or titles, probably carry short names too and need renaming.
- Once nothing imports `m_2`, it may be possible to delete it.

A test should check that each position yields a `DetailFragment` that receives the order and its own index.